The recipe data generator wraps the shop block and tool item results in explicit ItemLike casts. That type is already what ShapedRecipeBuilder.shaped takes, so the casts and the ItemLike import add nothing but noise and compiler warnings. Across the mod we are removing redundant casts, unused imports and throwaway locals. The generated recipes must come out exactly as they do today.

In buildRecipes, two ShapedRecipeBuilder.shaped calls take their result as (ItemLike) ShopBlock.SHOP_BLOCK_OAK.get() and (ItemLike) ToolItem.TOOL_ITEM.get(). The first holder returns a Block and the second an Item. Both already implement ItemLike, so the cast is an upcast the compiler would apply anyway. It changes neither which overload is picked nor the runtime behaviour. Once the casts go, nothing else in the class uses the ItemLike import, so that goes too. I don't need a wider refactor, such as changing the holder declarations, because the plain get() calls already type-check.

The same cleanup runs through the other classes. Those include the ShopContainer cast in the screen registration, the unused lookupProvider and single-use facing locals in the client datagen, and the single-use temporaries in doTran, onDataPacket, OverRender and ShopBlockClient. Each one should be a pure inline with no change in what it does. For this file, the thing to pin down is output equality. Running data generation before and after should produce byte-identical recipe JSON for the oak shop block and the tool item, with the same pattern, keys, group "shop" and unlock criteria. A clean compile without redundant-cast warnings confirms the rest.